The data-loading code talks to RxJava only through unreadable short names such as i.b.Completable, .b(...) and .a(...). Nobody can tell which operator or scheduler a line uses. The loader should be written against the normal io.reactivex types and named operators, with the same behaviour as now, so it can be read, reviewed and built against the real library.

Right now DataLoader imports Completable, CompletableEmitter and CompletableOnSubscribe from i.b. Its chains are calls like .b(i.b.q.a.a()), .a(InitializeErrorFilter.INSTANCE) and .b(new CompleteEmitterAction(o)). In loadAll the merged Completable ends in .a(new PersistAppDataAction(context)). From the arguments I can infer the meaning. The first call is subscribeOn with the io scheduler. The call with the error filter is onErrorComplete. The last call with the emitter action is subscribe. In loadAll the persisting action runs via doOnComplete.

Other names suggest other mappings, but I follow each argument's role. A Predicate goes to onErrorComplete and an Action at the end of the chain goes to subscribe. The merged loads must stay independent, since mergeArray runs them together. I am keeping that comment and not reordering anything.

Collaborators have to move with this file. CompleteEmitterAction needs io.reactivex.functions.Action, and the emitter holders need CompletableEmitter with onError. Localization still returns an rx Observable, so its handlers become Func1 and Action1 with call(). That part is probably worth a second look.

A test should pin down two things. A filtered error completes and does not fail. PersistAppDataAction runs only after all three loads finish.